The Job bean's addCommand and removeCommand no longer compile. They read a command's platform id into a String, but the command value objects and the command primary key now carry the platform id as an integer. Jobs need to keep attaching and detaching their per-platform commands as before. The bean code has to line up with the integer platform id so the build succeeds again.

In addCommand and removeCommand, JobCMP takes the jobid (an Integer) and the platformid from the CommandLightValue and builds a CommandPK from the pair. It then looks up the local Command through CommandUtil's local home and either links it or removes it. The local variable is still typed String. The platform id has probably become an Integer throughout the value objects and CommandPK, since platforms are keyed by integer ids now. So the assignment from getPlatformid() no longer type-checks, and the key constructor would not accept a String anyway.

The smallest fix is to declare platformid as Integer in both methods and leave the lookup and relation handling alone. Converting to a String with toString would only hide the mismatch and still fail against CommandPK. The bean code looks generated, so the generator templates or descriptors probably need the same type and still need a look. A test should add a command for a job and platform and remove it again. It should check that findByPrimaryKey resolves the integer key both times.